Some local variables in the splash screen's animation setup have vague, numbered names like splash_main1 and splash_main2, which say nothing about what each view does. Other screens have similar names. Rename them to describe their role, so the code is easier to read and maintain.

The splash screen's animation setup loads the alpha animation and runs it on the LinearLayout found by R.id.lin_lay. It then loads the translate animation and runs it on the FrameLayout found by R.id.slide. The two locals are called splash_main2 and splash_main1. The numbering is backwards from the order they are used, and neither name says which view fades and which slides. I'll rename them fadeLayout and slideLayout after the animation each one gets. The view IDs, the casts, clearAnimation and startAnimation all stay as they are, so behaviour doesn't change.

The same cleanup applies elsewhere. In AboutApp, vers becomes versionView. In NLSDialogue, fName becomes messageView. In MapRoutes, the field toolbar2 becomes toolbar, and every use in setupToolbar must change with it. I still need to check that no subclass or other class refers to toolbar2. There's nothing new to test, but the project should build, and the splash animations and toolbar should look the same as before.